The Course entity's boolean flags no longer expose getter names that the Java cursor code compiles against. Course saving through ObjectBox needs to build and persist deliveredDocuments, completedInaugural and freeTrial again, each written as 1 or 0.

CourseCursor's put passes booleans to collect004000 by calling e.getDeliveredDocuments() and e.getCompletedInaugural(), yet calls e.isFreeTrial() for the third flag. The Kotlin Course data class is now giving deliveredDocuments and completedInaugural JVM getter names of the "is" form, isDeliveredDocuments and isCompletedInaugural. Since Kotlin Boolean properties not starting with "is" otherwise get "get" names, the old calls would no longer resolve. The same rename appears across sibling cursors, such as isDownloaded, isSync and isCompleted. I could instead drop the JvmName annotations and keep the get calls. But aligning on "is" matches what the cursors here are being switched to, which is probably what the ObjectBox generator expects.

Only the method names change. The property ids ID, ACTIVE and PUBLISHED, the 1/0 mapping and the PUT_FLAG_COMPLETE call stay as they are, so stored data is unaffected. The other boolean-reading cursors already have the same treatment, and any remaining Java callers of the old getters still need a look. A test should put a Course with each flag true and false and read it back unchanged.